The crop tool and a few sibling tools are harder to read than they should be. The cropper's touch handling compares event actions against bare numbers (0, -1, 1), so a reader has to know what each number means. Several matrices and locals carry names that don't say what they map. The drawing tools' prepareForDraw overrides each name their boolean parameter differently ("busy", "touching", "isStable"), which hides that it is the same flag. I want these cleaned up so the intent is obvious, with no change in behavior: dragging, release, refit, cropping and history must work exactly as they do now.

In the cropper's pointer handler, the action is compared against literal integers. 0 and -1 select the anchor under the pointer, using a grab tolerance taken from the inverted on-screen matrix applied to the icon size. A check for 1 triggers refresh(), pushes a Version onto the local history and notifies the listener. Android's MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so those two literals are really those constants. The -1 is the detector's long-press action, and I'd like to refer to it through the event class rather than as a number. I expect DetectorEvent to expose it as LONG_DOWN, and I need to confirm that its value really is -1 before I rely on it. Swapping in named constants keeps every comparison bit-for-bit the same. The existing comment that explains the numbers can stay, because it still describes the behavior.

The matrix names are the other readability problem. In the crop path, projectOnFinalRect does not take the project anywhere. It maps movingRect onto a rectangle of the same size at the origin, so movingRectOnFinalRect describes it accurately, and projectMatrix is then the concat of project-on-moving-rect with that. In the refit method, the result of findFit(movingRect, display) is named screenOnArtboardMatrix, which reads backwards. It actually places the moving rect inside the shrunk display area, and it is then stored into movingRectOnScreen. Calling it movingRectOnDisplay matches the naming convention already used by movingRectOnScreen and projectOnMovingRect. In setSelectedCropRatio(CropRatio), the two locals only forward the width and height, so passing cropRatio.getWidth() and getHeight() straight to the int overload is clearer. The sendEvent call stays before the delegation, as it is now.

I could go further and restructure the action branching, for example into a switch, but that risks subtly reordering the down, move and up handling. The elided middle of that method also sets mover, and I don't want to touch it. Pure renames and constant substitution are the lowest-risk way to get the clarity.

The same cleanup applies to the other tools. ToolFill, ToolShape, ToolTexter and ToolTransform override prepareForDraw with parameters named busy, touching or isStable. ToolShape actually uses the flag to decide whether to refresh its target when it isn't vectoring, so refreshLayers is the name that matches its use. I'll use that name everywhere, and I should still check that the base declaration in Tool uses it too. ToolDraw's locked copy of the target, currently called assist, becomes lockedTarget to match the "lock copy" comment, and the single-use group string in that file gets inlined. ToolShape's padLayer and padLayerData become shapeLayer and shapeData.

Since nothing should behave differently, the tests should pin down the current cropper behavior. A press near a corner anchor grabs it, and a long press does the same. Moving the pointer adds no history entries. Release refits the frame, adds exactly one version and fires onStateChanged. Cropping still produces a project of movingRect's truncated width and height. The shape tool should still refresh its target only when the flag is true and it is not vectoring.